When a forum topic has more posts than fit on one page, opening it should offer a way to load the rest. Today, for a topic with a full first page and more beyond it, that "more posts" control does not show up. Users have no way to read past the first page of a long discussion, so later replies are effectively hidden.

In ForumController, the method that loads a topic's posts wraps the topic in a TaskData, calls downloadPostsForTopic, and on success returns post_topic.getPosts().size(). The post count decides whether more posts exist. My reading is that downloadPostsForTopic leaves its results on the task and does not apply them to the topic until applyResult is called. If so, the size comes from a topic that has not been filled in yet. The count then never shows a full page, and the view never shows the more-posts button. I still need to confirm this against TaskData. The smallest fix is to call new_task.applyResult() before reading the size, and only in the success branch. Counting from the task's pending data instead would copy work that applyResult already does.

For the test in ForumsViewTest, I post a topic and then 20 replies to it, which makes 21 posts: a page of 20 and one more. I open the monthly group and wait until at least 3 rows are in the topic list. Then I click the item at position 1 and wait for posts_more_btn to become VISIBLE. That pins the user-visible result, not the count's internals. It assumes position 1 is the new topic, which probably holds because new topics are listed first, but I should check.